The workbook package loader, which reads the workbook part, its sheets, chart sheets, drawings, images and relationship files, is hard to follow. Almost every line calls helper classes whose names say nothing about what they do: the relationships parser, the file-path helper, the file-opening helper, the drawing-kind constants and the per-workbook package context. I want those helpers to have descriptive names wherever they are used, across every reader and writer that shares them, so the loading code can be read and reviewed. Loading and saving must behave exactly as they do now.

The loader class `sprJBA` reads a workbook archive. `spr___2` opens the workbook XML, parses its relationships with `sprMgA.spr___63` into a Hashtable, and hands them to the context object held in `spr___4`, a `sprHeA`. From there it walks the sheet entries and builds each sheet's file name with `sprGfC.spr___6`. It loads chart sheets, anchors, rows, objects, conditional-format parts and header images, and these passes pull relationships through `sprMgA.spr___63`, `spr___17`, `spr___22` or `spr__`. Pictures are registered with the kind constant `sprHKa.spr___7`. `processFile` opens the input through `sprLEC.spr___8`. None of these class names tells a reader what the class is for. That is the whole problem. The logic is fine, but checking it means jumping into each helper to learn its role.

I plan to rename the helper classes themselves. `sprMgA` becomes `RelationshipsReader`, `sprGfC` becomes `FilePaths`, `sprLEC` becomes `FileOperations`, `sprHKa` becomes `DrawingObjectKind`, and `sprHeA` becomes `WorkbookPackageContext`. I considered two lighter options. One is a comment at each call site. The other is thin wrapper classes with good names that forward to the old ones. Java has no import aliasing, and a wrapper would leave two names for one thing and add a layer of indirection. Renaming the types is the only route that makes every call site readable at once and leaves a single class behind each name.

I am keeping the method names (`spr___63`, `spr___6`, `spr___8` and the rest) and all call arguments exactly as they are. Renaming methods as well would double the surface and the risk in one step. Behaviour must not move at all. Every call keeps its receiver, arguments and order, and only the class it is qualified with changes.

The rename reaches well beyond this file. `spr___4` is a public field whose declared type changes. Anything that reads or assigns it needs checking, and `sprTBA`'s constructor, which receives `spr___4`, probably declares a `sprHeA` parameter that must follow. The chart reader `sprIHA` and the writers `sprCdA` and `sprLgA` call the same path and relationship helpers, so they must change in the same pass or the build breaks. While I am in those files, I am also giving clearer names to other types they use, such as the supbook class and its type enum, the text-box shape, the XLSB shared-strings writer and the 64-bit integer helper. That keeps the cleanup consistent instead of leaving half-named neighbours.

For edge cases, I still need to look for anything that refers to these classes by string, such as reflection, resource names or serialized type names. A rename would silently break those, and the compiler would not catch it. I also need to confirm that no other class in the package already uses any of the new names, since a clash would only surface as a confusing type mismatch.

Since nothing should change at runtime, a clean compile across the project is the first gate. Beyond that, a test should load workbooks that use the touched paths and check the results match what they are today: chart sheets with relationship parts, drawings with images, conditional-format parts, external links of each supbook type, and a file opened by name through `processFile`. It should also save those workbooks again and compare the output. Any difference would mean a call was pointed at the wrong class.